The Apollo adapter classes in this package do not compile. Their `fromJson` and `toJson` overrides read from `JsonReader` and write to `JsonWriter`, and those reader and writer calls can throw the checked `IOException`. The overrides never declare it, so javac rejects every one of them. The adapters need to compile cleanly and should pass I/O failures on to callers rather than hiding them.

In `TypenameAdapter29`, `fromJson` reads fields from the `JsonReader` to build an `AltProductsQuery.AltProduct`. The bridging `toJson(JsonWriter, CustomScalarAdapters, Object)` casts its argument and hands it to a typed overload that writes with the `JsonWriter`. The reader and writer methods are probably declared to throw `IOException`, and Kotlin's `Adapter` interface probably marks its methods with `@Throws(IOException::class)`. That is why javac demands a declaration on each override. An override may declare a checked exception only if the interface method allows it, so this fix depends on that annotation. That is worth confirming on `Adapter` itself.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures and add noise to every adapter. Declaring `throws IOException` is simpler and passes the failure to Apollo's own handling. The typed `toJson` overload is not an override, but it writes with the `JsonWriter`, so it must declare the exception too. Each file also needs the `java.io.IOException` import. The same edit applies to the sibling adapters such as `DataAdapter`, `OrdersAdapter2` and `FiltersAdapter`, and probably to others beyond them. The best test is simply that the whole package compiles. A round trip through `fromJson`/`toJson` on a small payload would also be useful.